BaseLegacyFragment currently inherits from a class with the unclear name `b`, imported from `f.h.a`. It should extend the standard AndroidX preference fragment instead, so its subclasses build on a documented, maintained API that readers can recognise and that future library upgrades support.

Right now BaseLegacyFragment<V : BaseViewModel> takes viewModelClass in its constructor, implements PremiumChecker, and extends `b()` from `f.h.a`. Nothing in the name says what that class provides, so it is hard to tell which lifecycle and preference hooks subclasses depend on. It is probably a preference-screen base, but I still need to confirm that before relying on it. I'll switch the superclass to androidx.preference.PreferenceFragmentCompat rather than wrapping or copying `b`. Carrying a local copy forward keeps the opacity, while the AndroidX class is the supported home for settings screens.

Everything else in the class header stays the same: the type parameter, the constructor, PremiumChecker and the EventBus imports. PreferenceFragmentCompat declares onCreatePreferences(savedInstanceState, rootKey) as abstract. Because BaseLegacyFragment is also abstract, each concrete subclass must now implement it. I also need to check the subclasses for overrides or calls that only existed on `b`, and the build needs the androidx.preference dependency. The new BaseViewModel, an AndroidViewModel that exposes the repositories, analytics and crashlytics, is what V is bound to. A test should create a concrete subclass, confirm its preference screen inflates and its view model resolves, and check that EventBus subscription still happens across the lifecycle.